The "巾帼志愿者" and "城管志愿者" sections on the More screen are supposed to appear by default for Luoyang, but the only check for this forces the current city code to 153 behind the app's back. Nothing shows that a person who actually picks 洛阳市 on the city screen, logs in and opens More gets those sections. Nothing shows either that the volunteer entries lead anywhere useful. We want that whole path covered: one volunteer entry should open the user list, and for a signed-in user the other should open a report form with its own set of event types.

Right now the More-screen test ends by calling SysConfig.setNowcitycode("153") and building a bare MoreActivity with no intent. It then checks the five section titles. That proves MoreActivity reads the city code, but it skips the city list, login and home screens. If choosing 洛阳市 stored a different code, or the home screen's more_BM button built a different intent, the test would still pass. It also changes global config in the middle of a test that started out as a staff test.

I'll move the Luoyang check into its own test and drive the real flow. StartTest already has launch() and follow(), which run the main looper until the next activity starts and then open it. Those helpers are package-private, and StaffHomeTest lives elsewhere, so I need to make them public. They are better than building each activity by hand because they use whatever intent the app itself produces. After choosing the city, I follow to LoginActivity and then HomeActivity. I click more_BM and build MoreActivity from the home activity's next started intent. Then I assert the five titles.

The city is picked by position, so I first assert that item 4 of choose_city_list really is "洛阳市". Otherwise a reordered list would silently test some other city.

Beyond the titles, the test should pin down two more things. First, clicking section 3, item 4 opens UserListActivity. Second, after InfoPersonalDAO.login succeeds, section 3, item 3 yields an intent with pageType 3. Logging in first matters because the report entry probably behaves differently for anonymous users. Building ReportActivity from that intent should give an event_maintype spinner with exactly 2 entries, which shows the volunteer mode narrows the event types. The staff test keeps its own checks and ends after the 城管志愿者 click.